Two problems in the main screen. After a single launch that asks to skip opening the last-played story, that request stays in force for every later completion callback, so the last story is never reopened again. Separately, the daily reminder is scheduled by comparing its hour with noon instead of the current time. Morning reminders can land in the past, and afternoon reminders are pushed a day late.

In the last-theme callback, `noSwitch` is cleared only inside the `if (!noSwitch)` branch. There it is already false, so the reset does nothing. Once something sets it true, the branch is skipped and the flag stays true for good. I read the flag into a local `skipSwitch`, clear `noSwitch` right away, and then branch on the local. That makes the skip a one-time request whichever way the branch goes. Clearing it only in an else branch would also work, but reading and resetting up front is harder to get wrong later.

For the notification, `currenthourofday` is hardcoded to 12. Hour 18 always goes to tomorrow, and hour 9 always goes to today, even at 15:00 when 09:00 has already passed. I replace it with the real current hour and move to the next day when that hour is greater than or equal to the target hour. Using `>=` means a launch during the target hour, say 09:30 for a 9:00 reminder, goes to tomorrow instead of a moment already passed. Because only the hour is compared, a launch at 08:59 for 9 still schedules today. Tests should check the 15:00/9, 10:00/18 and equal-hour cases, and that the skip happens only once.